The reply send listener copies activity fields into throwaway local variables (a LinearLayout for the error layout, a PinnedHeaderRefreshListView for the list) only to call setVisibility and the matching VdsAgent.onSetViewVisibility on them. This clutters the success path and pulls in imports that exist only for those locals. The same pattern appears in sibling listeners and activities. The code should read directly against the activity fields, with the same visibility changes and VdsAgent reports.

In SendReplyListener's success branch, the code clears sending and sendFailed. It then hides replyErrorLayout and shows listView, and reports each change to VdsAgent. Each view is first stored in a local of its concrete type, which adds nothing. The aliasing is the only reason LinearLayout and PinnedHeaderRefreshListView are imported here. I'll call setVisibility and VdsAgent.onSetViewVisibility directly on this.activity.replyErrorLayout and this.activity.listView, and drop both imports. Keeping the locals but using View as their type would still leave a pointless alias, so referencing the fields is cleaner. The order is unchanged: the view update comes first, then the VdsAgent call, error layout before list. The hint reset via editFragment.setEditTextHintText follows as before.

One edge case is re-reading the field twice instead of once. This runs on the request callback, probably on the main thread, and nothing between the two reads reassigns these fields, so behaviour is the same. I'm doing the same cleanup in LoadReplyListListener, LoadDetailListener and VipDetailWebActivity. In VipDetailWebActivity the WebView, PopupWindow and url locals collapse the same way. Still to check: that no other code in this file uses the removed imports. No behaviour changes, so a test only needs to confirm that a successful send hides the error layout, shows the list and reports both to VdsAgent.